The guide-help button's close transition passes raw integer resource IDs (2130968584, 2130968585) to overridePendingTransition. These numbers break silently whenever resources are regenerated and are unreadable. The listener should refer to the guide close enter/exit animations by name, as the other guide screens should.

When the help guide is dismissed, GuideHelpButtonClickListener either starts another activity or not, and then calls overridePendingTransition with two hardcoded ints before finishing. Those literals are resource IDs that the build assigns. Nothing keeps them in step with the anim folder, so adding or reordering a resource can quietly point them at the wrong animation or at nothing. The fix is to use the generated R.anim constants, here guide_close_enter and guide_close_exit, and to import com.soltetor.R.

The same pair of literals appears in NewGuideSkipListener, NewGuidePageChangeListener and GuideHelpPageChangeListener. That last one also has literal drawable IDs for the page dots, which map to page_point_default and page_point_select. I'll change them all together so the guides stay consistent, and I'll grep for more numeric IDs. Behaviour shouldn't change. The existing branch logic, including the extra finish calls, stays as it is. A check should confirm that the dismiss transition plays the guide close animations.